The companion object's empty placeholder for NewRequestGeneralInfoItem uses a lowercase name, which breaks the project's Kotlin naming conventions for constant-like values. The reset state in the new request flow should refer to the same default value under its conventionally cased name. Behaviour must stay the same.

The storage view model starts `_generalInfo` from `NewRequestGeneralInfoItem.empty`, and `clearAll()` puts that same value back when the flow is reset. Only the name changes: the placeholder on the item type is being renamed to the PascalCase `Empty`, probably as a companion `val` or an object, so this file has to use the new name in both places. A deprecated alias for the old lowercase name would avoid touching callers, but it leaves two names for one value, so I update the references directly.

The other usages still need a look, most likely the item class itself and any screen that compares against the empty item. A missed reference would just fail to compile. A test should check that `generalInfo` starts as `NewRequestGeneralInfoItem.Empty` and returns to it after `clearAll()`, along with the other fields it resets (contact name, fulfillment address, attached files).